The area-detail tap handler guards its values with calls to Intrinsics helpers that have single-letter names: Intrinsics.e and Intrinsics.d. A reader cannot tell what these calls check. The same pattern appears in other map and navigation classes. The goal is for every such guard to use the descriptive Kotlin Intrinsics name for its check. A maintainer should then see straight away which checks are on a parameter and which are on an expression value. The behaviour of the tap handler must not change.

Today ShowAreaDetailAction.invoke checks the incoming areaId with Intrinsics.e. It only acts when routingState is RoutingState.Off. It looks up the area through the view model and builds an AreaDetailFragment whose arguments carry the id under "areaId". It then sets areaNameText and asks a second view model for the area image. Along the way it checks str, id and id2 with Intrinsics.e, and it checks the TextView with Intrinsics.d. These short names say nothing about what they check. The way they are paired with parameter names and a binding field suggests that e is the parameter non-null check and d is the expression-value non-null check.

The fix is to replace e with checkNotNullParameter and d with checkNotNullExpressionValue. The message strings, such as "areaId" and "areaNameText", stay exactly as they are, so any failure message reads the same. I am not adding local null checks or dropping the repeated check on str. A second check on the same parameter looks redundant, but removing it is a separate question from making the names readable, and keeping it keeps behaviour identical. The NullPointerException paths for a missing view model, companion or second view model are left alone.

The same renaming has to be applied across the sibling classes. These are AboutBindingFactory, BottomNavListener, AreaImagePreDraw, CreateTilesProvider, FilterZonesByArea and AreaImageObserver, where the b form also becomes checkNotNullExpressionValue. CheckZoneLocation needs it too, and there k becomes throwUninitializedPropertyAccessException. Comments elsewhere that still mention the short names also need updating. A test should confirm that tapping an area while routing is off still shows the detail fragment with "areaId" in its arguments and sets the title. It should also confirm that a tap while routing is not off still does nothing.